When the organization switches quickly on the announcements screen, the load for the previous organization keeps running. It can overwrite the list with stale announcements or turn the spinner off while the new load is still in progress. A superseded load should stop quietly. A genuine failure, such as a timeout, should still end the spinner.

Right now the LaunchedEffect keyed on orgId passes the composable's long-lived `scope` into loadAnnouncements. The coroutine that loadAnnouncements launches is therefore not a child of the effect. When orgId changes, the effect restarts but the old load carries on. It can set `announcements` with the previous organization's data and call setLoading(false) after the new load has started. I'll pass the effect's own scope (`this`) so that a key change cancels the old load. Cancellation then surfaces as a CancellationException, and the broad `catch (_: Exception) { }` currently swallows it and falls through to setLoading(false), which is exactly what I want to avoid.

I'll put `ensureActive()` in the catch. It rethrows only when the coroutine is actually cancelled. Ordinary failures, probably including a request timeout if that arrives as a normal exception, still reach setLoading(false). A narrower catch that rethrows CancellationException would also work, but a timeout exception may itself be a CancellationException subtype, and ensureActive keys off the job state rather than the exception type. I'll update the comment to match. A test should switch orgId mid-load and check that only the new organization's list appears and that the spinner stays on until that load finishes. It should also check that a failed load still clears the spinner.